In the file preview screen, the dialog fields have names that don't match what they hold. The VipDialog is stored as `progressDialog`. The DeleteConfirmDialog is `deletePresenter`. The DeleteResultDialog is `exportPresenter`, even though it shows results for delete as well as export. Anyone reading the handlers gets confused about which dialog is being shown or updated. The fields should be named after the dialog type they hold, and they should match the naming used for the same dialogs in the file list screens. Behaviour must not change.

Right now FilePreviewActivity keeps four dialogs in fields. `progressDialog` holds a VipDialog. `deletePresenter` holds a DeleteConfirmDialog. `exportPresenter` holds a DeleteResultDialog. `recoveringDialog` holds a LoadingDialog. `showProgress()` actually opens the VIP dialog. The result-event handler calls `exportPresenter.setMessage` in every branch, including the fallback branch that sets `pendingBack` and `resultSet`. The click handler calls `deletePresenter.showDeleteCount(recoveryType, 1)` once a file is already recovered. Each name suggests a different role from the object's real one. "progress" is especially misleading, because this class does have a real loading dialog in `recoveringDialog`.

I'll rename the fields to `vipDialog`, `deleteDialog` and `resultDialog`. I'm doing the same pass in FilesActivity and FilesActivityV, where the VipDialog fields become `vipDialog` and, in FilesActivityV, the LoadingDialog and RestoredDialog become `progressDialog` and `restoredDialog`. That way the VIP dialog reads the same in every screen. I'm not renaming `showProgress()`, and I'm not touching `recoveringDialog`, whose name already fits. Renaming a public method would widen the change to callers that still need a look. Keeping this to private fields means nothing outside the class can notice.

Every use of each field has to change together: the declarations, the construction in the intent-reading setup, the `setListener(this)` call on the result dialog, the three `setMessage` calls, `showProgress()`, and the `showDeleteCount` call. The constructors keep the same arguments. The event branches keep the same order and conditions, and `pendingBack` and `resultSet` are still set only in the fallback branch. The string-decoding calls are left alone. In FilesActivityV, `progressDialog` becomes a new name for the LoadingDialog. I need to check that no leftover reference there still expects it to be the VIP dialog.

A compile is the main check, since a missed reference fails the build. No logic changes, so existing behaviour tests should still pass unchanged. A useful pin would be a preview-screen test covering three cases. Tapping recover on an unrecovered file should open the VIP dialog. Tapping on a recovered file should show the delete confirmation with a count of 1. Each recovery event should put a message on the result dialog.